With tutorials on, following the Settings tutorial through to its last step opens the Alarms screen, and the "To delete an alarm" tip appears there. One tap on it should make it go away, but a tip is still left afterwards. An anchor should never carry more than one tip, so a single tap clears it and the tutorial does not look stuck or duplicated.

TooltipManager lays each tip over the main activity's content and positions it in place() beside its anchor view. Nothing tracks which tips are already showing for an anchor. When the Settings tutorial's last step leads into RemindersActivity, the alarms tip is probably requested twice: once from the hand-off and once by the screen's own tutorial. The two copies stack in the same spot, and a tap only closes the top one. I could try to stop the double request in the Settings and Reminders flow. But the rule "one tip per anchor" belongs in the manager, where it also covers any other screen that hands off the same way.

So the manager gets a map from anchor view to the tip currently shown for it. place() puts the new tip in the map and removes whatever tip it replaces, unless that is the same view. I still need to check that remove() tolerates null, because the first placement on an anchor has no earlier tip. It should also be harmless on a tip that is already gone, either tapped away or closed by TooltipView.dismiss, whose map entry is never cleared. The map also holds views strongly, so it may deserve a look later. The class comment should state the one-tip-per-anchor rule. The test drives the tutorial from the More tab into Settings, through the disruptions step and back, then into alarms with a reminder set. It taps the "To delete an alarm" tip once and asserts that no such tip remains.